The Kotlin compiler keeps warning about needless null handling in the home "hot more" code. The presenter is built with a non-null view, yet its network callbacks reach that view through safe calls. Several fragments and an activity also null-check or force-unwrap values whose types are already non-null. These warnings bury real ones and suggest nulls are possible where they are not. The code should state its nullability plainly and build without these warnings, with no change to what users see.

HomeHotMorePresenter takes `mView` as a constructor `val` of the non-null type HomeContract.HotMoreView. Even so, its callbacks call `mView?.refreshH5GameList`, `mView?.refreshEleLogin` and `mView?.dismissLoading` in many places: on success, on an error `param`, in the catch blocks inside and outside `HttpUtils.post`, and in `onFail`. Other lines in the same method already call `mView.dismissLoading("暂无数据")` directly, so the file is not even consistent. The safe calls can never skip anything, and each one draws an "unnecessary safe call" warning. Replacing them with plain calls keeps behaviour the same and makes the file consistent.

I keep the view non-null rather than making `mView` nullable to justify the `?.`. A nullable view would need a detach step and null checks in every caller, which is a different design. The type already says the view always exists, so the call sites should match it. I leave the message strings and the branch structure exactly as they are.

The same cleanup applies in the collaborating files. In LottoHallFragment, `isNullOrEmpty()` already smart-casts `gameList`, so `gameList!!` is redundant. PayListActivity checks `mDialog != null` around `dismissDialog()`, and `mDialog` is probably declared non-null, so the check always passes. In MoreOtherFragment, HomeHotItemFragment and MoreCpFragment, the `bean != null` and `bean == null` tests and the `bean!!` and `jsTag!!` unwraps act on non-null element types and can go. The same holds for the `as MutableList` cast on a new ArrayList. Before removing each one, I still need to confirm that the declared types really are non-null, since a platform type coming from Java would change that. To verify, the build should show none of these warnings, and the loading, error and refresh paths should show the same dialogs and toasts as before.